The view models still refer to the saved-state handle through the unclear type name `S_2`, and call it through single-letter methods such as `b(...)` and `c(value, key)`. That makes the argument plumbing hard to read and easy to misuse. The code should use the real AndroidX `SavedStateHandle` type and its named accessors, so the behaviour stays the same but reads plainly.

Right now `DetectCountDownViewModel` imports `androidx.lifecycle.S_2` and uses it for both the `savedStateHandle` field and the constructor parameter. The constructor also null-checks it with `k.f`. The same unclear type runs through other view models. In `DetailSoundViewModel`, `loadSound` reads "audio" and "start_from" through `b`, and `SoundSelectAction` writes the path through `c(audioPath, "audio")`, which puts the value before the key. That argument order is exactly what makes `c` easy to misuse. So I'm replacing the type with `SavedStateHandle` everywhere at once, using `get` and `set("audio", audioPath)` with the key first.

In this file, the change only affects the import, the field and the constructor parameter. Its own reads of the handle probably need a look too. A factory that builds view models will also need to pass a `SavedStateHandle`. A test should check that loadSound still maps a missing "audio" or "start_from" to an empty string, and that a value written through `set` is read back unchanged.